The static initializer of AsyncHandlers wraps a handler-creation failure in the project's own ErrorResult type. That type has to go, and the code should carry the failure in Kotlin's standard Result representation. Class initialization must still never fail when the main-looper handler cannot be created.

Right now the static block of AsyncHandlers tries to build a HandlerHolder around createAsyncHandler for the main looper. On any Throwable it stores the exception in an ErrorResult, and then it treats "obj instanceof ErrorResult" as meaning there is no main holder, so main becomes null. The wrapper gives the catch branch something to assign that the later instanceof test can recognise as a failure. Since ErrorResult is being dropped, I swap it for kotlin.Result.Failure, which is the class that Kotlin's Result boxes failures into, and I switch the import to kotlin.Result. I don't reach for a plain null or a new local type, because the aim is to line up with Kotlin's own representation. The behaviour stays the same: creation fails, main is null, and the class still initializes.

What still needs checking is whether Result.Failure can actually be built and referenced from Java here, given its constructor visibility and whether the Kotlin stdlib is on this module's classpath. Any other code that uses ErrorResult also has to be migrated before the type can be deleted. A test should make createAsyncHandler throw and confirm that initialization succeeds with no main holder. A second test should check the normal path still yields a holder.